CrushAdCallback, the callback for the ad shown on the crush screen, extends an opaque class c.g.b.c.a.l and overrides methods named a, b and c with an a_2 error type. The code is hard to read and hard to keep in step with the ads SDK. It should use the SDK's documented full-screen callback type and its documented method names, with no change in behaviour.

Today CrushAdCallback extends c.g.b.c.a.l. What each override does is clear only from its body and, for a and b, the comment above it. a() logs the dismissal, reloads the ad through crushActivity.loadAd() and then checks adShown. b(c.g.b.c.a.a_2) logs the failure, clears adShown and shows an error message. c() nulls crushActivity.ad and hides loading. Any reader needs those comments to map a and b to dismiss and fail-to-show, and c has no comment to map it to showed. I want to extend com.google.android.gms.ads.FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The method bodies stay as they are.

I could keep the single-letter names behind a local alias, but that keeps the confusion. Moving to the public SDK names lets @Override confirm that the signatures match. The same rename applies to FilterAdCallback, PaymentAdListener, both RewardAdListener classes and ConnectionsAdListener, so no class still extends c.g.b.c.a.l. In this file I use fully qualified names instead of new imports. A test should check that a dismissal after a successful show still reloads the ad and follows the adShown path, and that a show failure clears adShown.